The comments around the double-checked singleton in AppDatabase point to "19", presumably a line number. It no longer matches the code and will drift further with every edit. The comments should describe which null check they mean without using line numbers, so readers aren't misled.

AppDatabase keeps a static volatile INSTANCE and builds it using double-checked locking: first an unlocked null check, then a synchronized block on AppDatabase.class, then a second null check. Two comments explain this pattern by referring to "19". The javadoc on INSTANCE says the unlocked null check "at 19" stays valid, and the comment inside the lock talks about threads racing "past 19". That reads as a line number. The field javadoc sits below line 19 and the checks come after it, so the reference is wrong now and would break again on any edit above it.

I'll describe the checks by their position and role instead. The javadoc will say "below", since the unlocked check comes after the field declaration. The in-lock comment will say "the first check". This only touches comments, so behaviour doesn't change and there is nothing to test. I'll keep the comment about the destructive migration and main-thread queries exactly as it is.